Several variable names in the term and label-handling code describe their values wrongly. In `Term`, a variable holding a new `Term` object is called `termId`. Elsewhere, the three label relation ids are called `labelItemId2` and `labelTermId3`, which hide which URI each one holds. This makes the code harder to read and review. Rename these variables so each name says what it holds, with no change in behaviour.

In the `Term` code that creates a new ontology term when `maxId<TERM_CACHE_SIZE`, the local `Term` object is named `termId`. A separate int `id` is already set on it, so `termId.setId(id)` reads as though one id is assigned to another. I rename the variable to `term`. Its uses by `setURI`, `initializeSimpleName`, `TermManager.getInstance().insert` and `simpleNameCache.put` stay exactly as they are. Only the local variable name changes.

The same confusion exists in other files. `TermAddlMethods` names a fetched `Term` `a_internalId`, and I rename it to `term`. `LoadLabels` and `LexicalForm.processLabel` use numbered names for the rdfs:label, lexvo label and skos:prefLabel ids. I replace those with `rdfsLabelTermId`, `lexvoLabelTermId` and `prefLabelTermId` so the comparisons read clearly. All of these are locals, so I only need to make sure every use inside each method is renamed and nothing is shadowed. No new tests are needed; existing tests should pass unchanged.